The text fragment tests keep their own private copy of the pager lookup (select a tab, then fetch that page's fragment view) that duplicates what the sticker picker test helper already does. Tests should share one way to get a tab's whole page view, not only its grid.

Today openPage in StickerPickerTest selects the tab in R.id.tabs, gets the ViewPager, asks its FragmentPagerAdapter for the item's view and returns only the R.id.gridView inside it. TextFragmentTest needs the whole page, because it reaches the EditText, two grids and the done button. So its openTextPage calls openPage and then repeats the pager and adapter lookup itself. That is duplicated, and it has to import FragmentPagerAdapter and ViewPager just for that.

I'll split the helper. A new showPage selects the tab and returns the fragment's root View. openPage becomes a thin wrapper that finds the grid in that view, so existing sticker tests don't change. TextFragmentTest then drops openTextPage and its two imports and calls showPage(activity, 1) directly. I'll note in the doc comment that the pager also keeps the next page alive, since getItem(tab).getView() relies on that page being attached. Both text tests should still pass as before: the coloured-text one and the empty-text toast one.